When I tap a station on the map, its preview opens the asset screen, and the map expects a result back when that screen closes. Today the asset screen is always launched into a new task, even from the map, so the map probably never receives the real result. Opening from the map should stay in the same task so the result comes back, while opening from places that are not an Activity must keep working. The preview should also show the address alone for a fixed asset that has an address but no position.

In AssetPreview's click handling, the intent for AssetActivity gets the SOURCE id and the displayed ASSET_ADDRESS text, and then FLAG_ACTIVITY_NEW_TASK is set unconditionally. After that, a MoveActivity context calls startActivityForResult with request code 2, and any other context calls plain startActivity. The comment explains why the flag exists: startActivity needs it when the context is not an Activity. For the MoveActivity branch it is the wrong flag. Android does not deliver a real result across a new task, so the map is likely to get a cancellation straight away instead of what the asset screen returns.

The simplest fix is to move the flag setting and its comment into the else branch, so only the non-Activity path adds NEW_TASK. I don't want to drop the flag entirely, because the comment says that path relies on it. I also don't want to clear it after setting it in the MoveActivity branch, because setting it only where it is needed makes the intent easier to read. Nothing about the extras or the request code changes.

The test should pin this down. After the tap, MapPreviewTest already reads the next intent started for result from MoveActivity and checks the class and SOURCE. I'll add an assertion that the NEW_TASK bit is clear on that intent. The method gets `throws Exception` because it also parses an Address from JSON with ObjectMapper. For that case I'll clear the asset's location, give it an address with only fullAddress, set the current position through AssetDetailTest.standAt, and re-set the asset. The address view should then read exactly "Avenida 1", with no distance suffix. Whether standAt already exists there, or has to be made reachable from this test, still needs a look.